The report-sending step is hard to follow: it calls cryptically named helpers for SSL retry and error checking, and an API method name that doesn't match the other API methods. I want it expressed with clear, standard calls while behaving exactly the same.

Right now ReportSender calls report(headers, captchaResult.first, captchaResult.second, report) on reportApi, chains retryOnSsl(), and then hands the Single to i() with a ReportErrorConsumer. The comment says that consumer turns a response carrying an error message into a thrown exception, so i() is presumably a success-side hook, but nothing in its name says so. I'll use RxJava's own doOnSuccess instead. A consumer that throws there surfaces as an onError to subscribers, which keeps the contract. I'll give ReportErrorConsumer an explicit ErrorResponse type argument, since inference may not pin it down. For the retry I'll use the shared retrySingleOnSslError from app.auth.session rather than keeping a local helper. The API call becomes createTicket to match uploadAttachment and the other reportApi names.

The same cleanup touches AttachmentUploader (upload becomes uploadAttachment, t() becomes toObservable()). ReportRepositoryHolder also gains categories, captcha and school helpers, so the API interface needs matching renames. I still need to check whether the "Single as m" alias import is used anywhere afterwards. Tests should confirm three things: an error-bearing response ends in onError, an SSL failure is retried, and a clean response passes through unchanged.